The parameters of `CardGameView.slideCard` have misleading names. `neighborSlot`, `adjacent`, `cleared` and `played` do not say what the arguments do, so callers and readers have to trace the body to learn them. Rename them to match their real meaning, without changing how the slide animation behaves.

In `slideCard` the first int is only used to compute `neighborSlot - 1`, and that value is passed to `SlideEndListener` as the number of moves still to go. So it is really a step count. `adjacent` decides whether `slot.index` goes up or down, so it is a direction. `cleared` picks a 50 ms or a 150 ms duration, so it means "fast/instant". `played` is handed straight to the end listener, where it probably decides whether a win check runs after the slide. I'll rename these to `steps`, `forward`, `instant` and `checkWin`, and rename the local `edgeDirection` to `remaining`.

This is a pure rename. The argument order, the durations, the target computation and the order of the arguments passed to `SlideEndListener` all stay the same. Callers pass arguments by position, so they need no edits, though it's worth a look at the parameter names inside `SlideEndListener` so the two stay consistent. Tests shouldn't need to change. Any existing slide test should still see the same index movement and the same duration per flag.